When a return product is added without its gift flag, or as a non-gift item without a unit price, the create validation fails with a null pointer error instead of a clear message. Such input should be rejected with a readable validation message, like the other required fields.

In the create validation of ReturnProductServiceImpl, after the return quantity check, the code calls returnProduct.getGift().intValue() to branch between gift and non-gift rules. If gift is null, that call throws a NullPointerException. In the non-gift branch, oldUnitPrice is null-checked, but unitPrice is not. The code goes straight to getUnitPrice().floatValue() > 0, so a missing unit price also throws a NullPointerException. Callers then get a raw exception instead of the Chinese validation message the rest of the method gives.

The fix follows the existing pattern. I add a Validate.notNull on getGift() before the branch, and a Validate.notNull on getUnitPrice() just before its positivity check. Both use "添加信息时，…不能为空" messages. I keep the checks in place rather than defaulting gift to 0, because silently treating a missing flag as non-gift would hide bad input. The gift branch is untouched. Tests should assert that a null gift and a null unit price on a non-gift item each raise an IllegalArgumentException (or whatever Validate throws) with the new messages. A valid non-gift item should still pass.